The sync code compares the server type against a bare literal 2 in many places, such as login, URL building, SyncML header targets and the "./con" versus "./contact" database reference. Nothing says what 2 means, and the checks are spread across several classes. We want every one of these checks to refer to a single named value for the Membank server type. That makes the intent readable and keeps the comparisons from drifting apart.

In SyncManager, the login check and the connect-URL building both test PisaController.getInstance().getServerType() == 2. For that type, login requires a non-empty name and password, and the code posts straight to the response URI instead of appending the path that isUserInfo splits off. XMLModel and XMLWriter have the same literal to choose "./con" over "./contact" and the PIM server as the target LocURI. The number carries no meaning on its own. If someone renumbers it or mistypes it in one place, that branch quietly takes the other path.

I'll compare against SyncContactManager.SYNC_SERVER_TYPE_MEMBANK in every spot and import it in each file. Putting the constant on SyncContactManager, in the logic package, rather than duplicating it per class keeps one source of truth. The constant has to equal 2, or behaviour changes. I should also grep for any remaining literal-2 server-type checks and for the place where the type is set, which probably still needs a look. A test should confirm that with server type 2, login rejects empty credentials and the connect URL equals the response URI, and that with any other type the other branches are taken unchanged.